The push-message list adapter calls Glide and RecyclerView through short, unclear method and type names such as `l.b(context).a(...)`, `a_7`, `a_8`, `recyclerView.a(...)`, `F()` and `G()`. Nobody can tell what these calls do, and they probably do not match the libraries' public APIs. Other adapters and screens have the same problem. I want this adapter to use the libraries' named calls so it reads clearly and builds against the real dependencies. Image loading, placeholders, disk caching and scroll-driven loading must keep working exactly as they do now.

For push items with image type 1, `onBindViewHolder` builds a Glide request from the push image URL. It sets a placeholder of `cloud_snap_default`, caches the source on disk and loads into `pushHolder.pushImage`. Other image types tag the view with the create time and show the cached frame. `addScrollListener` attaches an `OnScrollListener` that does work when scrolling goes idle. On every scroll it also records two visible positions from the layout manager and handles the first load. None of this logic is wrong. The problem is that every library call goes through an unreadable name, so the code cannot be reviewed or built against the real Glide and RecyclerView classes.

The fix is to map each call to its public equivalent and change nothing else. `l` becomes `Glide`, with `with(context).load(url)` returning a `DrawableTypeRequest<String>`. `a_7` maps to `placeholder`, `a_8` to `diskCacheStrategy`, and the final `a(view)` to `into`. `recyclerView.a(listener)` maps to `addOnScrollListener`. For `F()` and `G()` I rely on the scroll listener in `CloudVideoAdapter`, where they map to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I apply that same mapping here instead of guessing from the variable names.

That mapping shows an oddity: `lastVisibleItem` receives the first visible position and `firstVisibleItem` receives the last. Since this work is only about renaming, I keep the existing pairing so runtime behavior does not change. The crossed naming, and whatever in the idle handler reads these fields, still needs its own look. I keep the separate builder variable and the step-by-step calls on it, because the Glide builder methods used here are applied to that variable in place.

The same renaming is needed elsewhere: `CloudVideoAdapter`, `GifPagerActivity` (where the GIF path uses `asGif()` and `GifTypeRequest`) and the permission calls in `CidListViewAdapter`. Other files probably need it too. A test should check three things. First, a type-1 push shows the placeholder and then the URL image. Second, non-URL pushes still get their create-time tag and cached frame. Third, the positions recorded on scroll are the same values as before, so idle-time loading picks the same rows.